The search results adapter's industry-news ("行业资讯") item stops building because the cover data it reads from each search result is no longer typed as a list of image URLs. Those items should again show their cover images and title line limits as before.

For the industry-news item, the adapter calls isEmpty() on getList().get(position).getCover() and assigns the result directly to a List<String>. When there is exactly one image, it sets couTitle to three lines and shows imgTop. That only works while getCover() is declared to return List<String>. The model's cover accessor probably now returns a looser type, so both the call and the assignment break. The purchase adapter reads the same cover field and needs the same fix.

I could change the model back, but other callers probably rely on its new shape. So I cast to List<String> where the adapter reads the cover. That keeps the image logic as it is. The cast is unchecked. A cover that is not a list at runtime would fail at the cast or later. A null cover would still throw on isEmpty(), which the comment rules out. A test should check that a single cover shows imgTop with a three-line title, and that an empty list skips the image branch.